Two handlers in the firmware update fragment carry local variables that exist only to be used once: the stop button's click handler keeps the firmware data holder in a temporary, and the file-loading code declares a byte buffer just to copy it into the common service data. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the stop handler, `ui` holds the result of `ContextProvider.getInstance().getFirmwareData()` and is read only once, to check `getValue().Executing` before calling `MainActivity.stopFirmwareUpdate(activity)`. I can inline that call into the condition. The comment stays next to the check: it assumes a value is already present, since a stop is requested only while an update is executing. Inlining keeps the same dereference, so a null value behaves exactly as it does today. In the file-reading block, `buffer` is declared at the top of the try, set once inside `if(count>0)`, and then copied straight into `cp.mServiceDataCommon.mFile4Update`. I can assign `bytes.toByteArray()` directly and drop the declaration.

Neither variable is used anywhere else in the lines I am touching, but I still need to check that nothing later in the try block reads `buffer`. The null reset before the `count>0` check, the try-with-resources close, and the empty-file path all stay as they are. No new test is needed. Existing checks should still show that a non-empty file fills `mFile4Update`, that an empty one leaves it null, and that stop only fires while an update is executing.